The view-binding classes look up their child views through an unclear helper, `j0_2.g(id, rootView)`, from an odd internal package. Readers can't tell what it does. Maintainers want these bindings to use the standard AndroidX view-binding child lookup instead, so the code is readable and doesn't depend on that helper. Behaviour and error reporting must stay the same.

In this binding, `bind` sets `id` to `R.id.photo_0`, `photo_1` and `photo_2` in turn. Each view is looked up with `j0_2.g(id, rootView)` and cast to `ImageView`, and on a null it breaks out of the `missingId` block so the error can name the id that failed. The helper's argument order is reversed compared with the usual form and its name says nothing. I'll use `ViewBindings.findChildViewById(rootView, id)`, the AndroidX function meant for exactly this, swapping the argument order to match. I'll also replace the import. I won't wrap it in a local helper of my own, since the library call already says what it does.

The labelled-break structure and the assignment of `id` before each lookup stay unchanged, so a missing view still reports its own id, and later lookups still don't happen. The same replacement is needed in the other binding classes, such as `PagerHomeBinding`, `MapWithGradationBinding` and `FragmentHomeFlipAnimationBinding`. After that I need to check whether anything still imports `j0_2`. A test should inflate a layout missing `photo_1` and check that the exception names `photo_1`.